The consolidated-statement workspace RQL capable and its sibling workspace RQL classes no longer compile against the current workspace model: the parent taken from a workspace element is not accepted where the RQL read and update requests expect a hierarchy element. They need to build again, with reading and updating a workspace's parent behaving exactly as before, so these workspaces stay reachable through RQL.

Today read passes tree.getParent() straight into out.setParent, and update passes it as the fallback to in.getParent before casting the result to Folder. The request types take an RQLHierarchyElement there. getParent on these workspace elements probably now returns a broader type, so both calls stop type-checking. The fix that keeps everything else stable is an explicit cast to RQLHierarchyElement at each call site. The other choices would be widening the generated request signatures or narrowing getParent again, and both reach well beyond this module. A null parent still passes through the cast. A parent that is not an RQLHierarchyElement would now throw ClassCastException at read time instead of failing to compile. I assume real parents are always folders that satisfy it, but that still needs a check. The outer Folder cast in update stays as it is.

While I'm here, the (String) cast on name.getDefaultValue looks redundant: the organisation-element and user wrappers pass it to setName without one. The same parent cast is needed in the organisation-element, consolidation-area, smart-accounting, currency, user and valuation-level capables too. Tests should pin down two things: read returns the same parent as the workspace, and an update that omits the parent leaves it unchanged.